When the Scan tab asks for camera permission, the user's answer never reaches that tab. Granting access doesn't start scanning, and refusing shows no explanation. The tab needs to react to the answer so that scanning a token by camera works on first use.

MainActivity hosts the tabs inside a NavHostFragment at R.id.nav_host_fragment. Right now it only overrides onSupportNavigateUp and the menu handling. The camera request seems to be made so that the activity's onRequestPermissionsResult receives the answer. The base implementation does not pass that answer down to the fragment nested inside the nav host, so the Scan tab's own handler never runs. I'll override onRequestPermissionsResult and call super first. Then I'll look up the primary navigation fragment from the nav host's child fragment manager and forward the request code, permissions and results to it. I check for null because no destination may be shown yet. Sending the answer to the tab that is showing is better than sending it to a hard-coded ScanTokenFragment, since any tab that asks later will get its answer the same way.

The tests should open the Scan tab and check that request code 2 was the one asked for. They should then call onRequestPermissionsResult on the activity and check both outcomes. A grant should let a vendor QR code reach the token-name prompt while a foreign URL still gets the URL-error toast. A denial should show the camera_permission_nogranted dialog.